The info screen misbehaves in two ways. When it loads its fortune data, it starts redundant background requests, and any earlier request is never actually cancelled. When the server answers with a non-zero result code and an explanatory message, the screen goes ahead as if it had succeeded and tries to show the month icon. The screen should run a single request and show the server's message when the result code is not zero.

Right now onCreateView builds three separate AsyncTaskParseJson instances. The first has isCancelled() called on it and is then thrown away. The second is cancelled before it ever runs. Only the third gets executed. So the apparent "cancel previous" logic does nothing, because it never touches the task that actually runs. I'll hold the task in a field. Before starting a new one, I cancel the stored task if it exists and isn't already cancelled, using cancel(false) as the current code does, then execute a fresh instance and keep its reference. Re-creating the view, for example when the fragment comes back from the back stack, should then leave at most one uncancelled task. I'll keep the URL and its log line as they are.

In the post-execute branch guarded by isAdded(), the only failure case handled today is the error flag. A response that parses cleanly but carries a non-zero resultCode drops into the success path. That path looks up "ic_my_animal_" + month, and month is probably missing or meaningless in that case. I'll add a branch between the error case and the success case that toasts resultMsg whenever resultCode != 0. A test should check that a response with a non-zero code shows the server message and never reaches the icon lookup. A second test should check that rebuilding the view leaves only the newest task uncancelled.